Links to the merchant list do nothing today. The path /go/merchant/merchantList is not registered in the "go" route group, so a link with filter parameters such as fistTagCode and fistTagName cannot open the page. A user following such a link should land on the merchant list with the filter from the link applied. The list should show only merchants in the user's city, nearest first, ten per page. Tapping a merchant should open its place.

The "go" route group's loadInto fills the atlas with RouteMeta entries that map paths to activity classes, such as the ranking lists and /go/topic/topicList. Nothing maps /go/merchant/merchantList, so the router has nothing to resolve for that path. I plan to add an atlas entry next to the others with RouteType.ACTIVITY, group "go", and the same trailing -1 and -2147483648 values the existing entries use. I also need to import the merchant list activity class.

The parameter map matters. Each entry lists its injectable extras with a type code, and the neighbours use 8 for a string "moduleName". The merchant list reads nine string extras, including the odd spellings fistTagCode and fistTagName, so each must be declared with code 8 under exactly those keys. A wrong key would probably mean the value never reaches the field. A more permissive registration, such as an empty map, would lose that injection.

The test should open a link like ?fistTagCode=food&fistTagName=美食 and pin down several things. The list should contain only the city's food merchants, and the category name should appear on the menu bar. A merchant in another city should not appear. Without a category, the list should page ten at a time, nearest first, and a tap should start the address detail page.